The bottom-sheet ClientFactory and its sibling factories are typed against unclear interfaces, a40.d_2 and f50.a_2. That makes the injection wiring hard to read and maintain. They should declare the standard Dagger Factory and javax.inject Provider types so the code is easy to understand.

Right now ClientFactory in app.bottomsheet implements d_2<BottomSheetPresenter>. It holds two a_2 fields, clientProvider for RestoreClient and dependencyProvider for BottomSheetInformation, and create and the constructor take the same types. The names d_2 and a_2 say nothing about their role. The way they are used matches Dagger's Factory and javax.inject's Provider, so I'm replacing them with dagger.internal.Factory and javax.inject.Provider directly. I don't want to add local aliases, because that would only hide the meaning again. The class fields, the constructor and create keep the same shape. Only the declared types change.

The same substitution has to happen together across the other generated factories. Where they call h_2.d, that becomes Preconditions.checkNotNullFromProvides. If a file is left on the old types, callers passing Provider into create will not compile. I still need to check that nothing else refers to a40 or f50. The build compiling the whole component graph is the main check. A simple test should confirm that get() on this factory still returns a presenter built from both providers.